In the single-chat list, a recycled incoming audio message row can carry over the playback time kept from a different voice clip it showed before. Each row should start fresh when it is rebound to another clip, so timing and playback state are correct for that message.

MessageLeftAudioHolder keeps a long field, time, across binds. Holders are reused as the list scrolls, so when the same holder is rebound to a different DirectMessage, time still holds whatever it had for the previous clip. Nothing in the bind path resets it. The click listener is set up right after the width calculation and probably reads or updates time, so a stale value would leak into the new row's behaviour.

I don't want to reset time on every bind, because the adapter may rebind the same message, for example on a notify or a playback update, and the value should survive that. So I'll remember which clip time belongs to, keyed by data.content, and zero time only when content differs. TextUtils.equals handles null content on either side. A test should bind one clip, change time, rebind the same content and see time kept, then bind a different content and see it back at 0.